LineHeightTextView reads its styled attributes through an unclear helper, `androidx.appcompat.app.r`, whose fields `r.G` and `r.F` say nothing about which attribute sets they hold. Nobody reading the view can tell which attributes are requested or which indexes mean what. The line-height lookup should visibly use the Material text view and text appearance attribute sets it depends on, and behave as it does now. The same cleanup is going on in sibling widgets such as the themed radio button.

Right now LineHeightTextView checks `textAppearanceLineHeightEnabled` and then calls `obtainStyledAttributes` twice against `r.G` with `textViewStyle` as the default style. The first read resolves a line height from indexes 1 and 2. The second runs only when `i != 0`; it reads a text appearance resource from index 0, where -1 means none. `applyLineHeight` reads a text appearance against `r.F`. The reads themselves are fine. The trouble is that `r` is an opaque holder, so the index meanings can't be checked against anything. From how they're used, `r.G` is probably the MaterialTextView styleable and `r.F` probably MaterialTextAppearance. I'll reference `com.google.android.material.R.styleable.MaterialTextView` and `MaterialTextAppearance` directly and drop the `r` import.

I'm not adding a local styleable. The point is to depend on the library's published arrays, and a local copy could drift from them. One risk is index order. The code assumes index 0 is the text appearance and indexes 1 and 2 are the line-height attributes, so I still need to confirm the Material arrays keep that order. Otherwise `resolveLineHeight` and `getResourceId(0, -1)` would quietly read the wrong attributes. The radio button gets the same treatment with MaterialRadioButton, CompoundButtonCompat and ThemeEnforcement, and other users of `r` probably need it too. A test should inflate the view with a line height set on it, then with one coming only from a text appearance, and check the resulting line height. It should also check that `applyLineHeight` leaves the line height alone when the value it resolves is negative.